The Level2 screen holds the rows loaded from the database in a raw, untyped list. Because of that, the code that sorts those rows into the man's, woman's and shared question and task lists has to cast every element back to TextArr on each access. This is noisy, it draws unchecked warnings, and it means the compiler cannot catch a wrong object type being put into the list. The list should be typed as TextArr rows so that the sorting code reads plainly. Level2 should behave the same as it does now.

Right now Level2 declares textArrs as a bare ArrayList and creates it with new ArrayList(). The field comment admits that arrUser has to cast each element back. Inside the arrUser loop, each check of getLvl, getTod and getRole, and each getText call, is wrapped in ((TextArr) textArrs.get(i)). That is a dozen-plus casts in one nested block. Nothing limits the list to TextArr at compile time, so a stray type would only fail at runtime with a ClassCastException in that loop.

The fix is simply to give the field its type parameter, ArrayList<TextArr>, and use the diamond in the DBstart initialisation. Then every cast in arrUser can be dropped. I could have kept the raw list and tidied the loop by casting once into a local variable at the top of each iteration. That would cut the noise but still leave the list untyped and the warnings in place, so typing the field is the better fix. Level4 has the same raw field and the same cast-heavy arrUser, so I'll apply the same treatment there. Other level screens probably need a look for the same pattern.

Behaviour has to stay identical. The level filter stays at lvl 2, tod 1 still marks a question, and any other tod still counts as a task. Roles 1, 2 and 3 still route to the m, w and x lists, and any other role is still skipped. Only the access expressions change, not the conditions. The one thing to confirm is what DBstart puts into textArrs. If it adds only TextArr instances, the generic version compiles cleanly. If something else is added anywhere, the compiler will now flag it, which is the point. I'll also update the field comment so it no longer mentions casting.

A test should load a small set of rows covering lvl 2 and another lvl, tod 1 and a non-1 tod, and roles 1 through 3 plus an unknown role. It should then check that mQuest, wQuest, xQuest, mTask, wTask and xTask each get exactly the expected texts, and that rows from the other level or with the unknown role are left out.